The node edit panels each carry their own copy of the same setup: a title line, an editable "Name:" field, loading the node's TreeNode row as the edited entity, and writing the name back and saving that row. The Parallelantwort panel is almost a line-for-line copy of the Doppelfrage panel, differing only in its title text and in which question counts as Item 1. This duplication makes fixes easy to miss in one panel. I want that shared behaviour to live in one place, and the Parallelantwort panel reduced to what actually differs. What users see and how saving works must stay the same.

Right now ParallelAnswerEditPanel extends NodeEditPanel and builds everything itself. It has a title label with "Parallelantwort: Item 2 wird parallel zu Item 1 beantwortet.", a name label and field, and two read-only item fields, all laid out in a GridBagLayout. In its constructor it calls retrieveEntity, which sets the node's TreeNode row as the entity. It also has getNodeNameFromEntityValue reading dbNodeName. updateView fills the name and both item fields. updateEntity copies the name back and calls refreshTreeNodeEntity. storeEntity saves the row through the TreeNodePersister. DoubleQuestionEditPanel does the same things with the same layout constants. The only differences are the title and the source of Item 1: there it is the first subquestion, here it is the parent QuestionNode. Item 2 comes from getQuestionBelowDecisions in both. SimpleDecisionEditPanel and CascadedQuestionEditPanel repeat the title, name and TreeNode-row part as well.

So the problem is plain copying, and it happens at two levels. The title, name and TreeNode-row handling is common to all of these panels. That part goes into NodeEditPanel: a helper that adds the title and name rows to a given field panel, plus the entity retrieval, name display, name write-back and row storing. After that, updateView in the base calls a per-node hook for the extra fields. Above that, the Doppelfrage and Parallelantwort panels share the whole item display.

For the second level I want ParallelAnswerEditPanel to extend DoubleQuestionEditPanel. To allow that, DoubleQuestionEditPanel gets a protected constructor that takes a BaseNode and the title string. Its public constructor delegates to it with the existing HTML title. The parallel panel then only passes its own title and overrides the hook so Item 1 comes from the parent question. One option was to keep it under NodeEditPanel and just use the new base helper for title and name. That would still duplicate the item rows, the two helpers and the layout, so I prefer the subclass. Inheriting also means the parallel panel gets the same storage behaviour automatically, which is the point.

Some other things change with this. getQuestionBelowDecisions and getItemText are private in the parallel panel today. The subclass now calls the versions in DoubleQuestionEditPanel. Those are probably private there too, so they need to be visible to a subclass in the same package, and I still need to check that. item1Field and item2Field are package-private fields in DoubleQuestionEditPanel, which works within the package. The DoubleQuestion constructor stops calling retrieveEntity, and the base NodeEditPanel probably handles that now; I need to confirm the entity is still set before setInitComplete(true). All the other panels that lose nameField, titleLabel and their own updateEntity and storeEntity must compile against the new base API. The imports that are no longer used go away.

For edge cases: the old updateView checked both node != null and nameField != null before touching fields. The base probably keeps that check and only calls the hook with a non-null node, so the override doesn't check again; I'll verify that. If the parent is not a QuestionNode, Item 1 must stay empty, as it does now. getItemText must still return an empty string when there is no question or no persister factory. storeEntity must still do nothing if the factory is null.

A test should build a ParallelAnswerEditPanel for a node under a question with a decision child leading to a second question. It should check that the title text appears, that the nameField shows the node name, and that item1Field and item2Field show "Nr - Name" of the parent and lower items and are not editable. Changing the name and storing should update the TreeNode row. A parallel node without a QuestionNode parent should show an empty Item 1. The same checks on DoubleQuestionEditPanel should pin that its behaviour is unchanged.